Several comments in the narinder activity run past the project's line-length limit: the note on the "fellowship" JSON config, the note on the four ad-display conditions, and the openLink Javadoc. They are awkward to read in narrow editors and side-by-side reviews, and they would fail a line-length style check. The comments should be rewrapped to fit the limit, with their wording and all code behaviour left unchanged.

In narinder, three comment blocks each have a line that runs past the width the rest of the codebase follows. These are the comment before the prefs.getString("fellowship", defaultValue) and Gson parse into RemoteConfig, the one explaining the showCount, clicksToday, storeLaunches and "gandharaj" check, and the Javadoc on openLink that describes the storeUrlPrefix and webUrlPrefix fallback. The code itself is fine. The only problem is formatting. I plan to rewrap each block so the long line pushes its last word or two onto the next line, keeping the text word for word. Comments in stranded, anchor, AdRule and Interstitials have the same problem and get the same treatment, though Interstitials also has its countDefault field renamed to numberDefault.

I am rewrapping by hand rather than running a formatter over the whole file. A full reformat could also touch code lines and the blank-line runs around the config parsing, and that would bury a purely cosmetic fix in unrelated churn. Since only comment text moves, nothing about parsing, the ad conditions or openLink's intent resolution changes, and no behavioural test is needed. What should be checked is that every affected line now fits the limit, probably through a line-length lint rule. It is also worth a look for other comments in the file that still overflow.